The forum block screen with three tabs (ZhiyouBlockDetailNew) no longer builds against the project. It extends an unclear class, android.support.v4.app.h, and drives its fragments through single-letter calls the support library we build against does not expose. Its join prompt calls ConfirmDialog methods, and matches button ids, that the dialog does not have. The not-logged-in path calls an EmojiUtils helper under a name that class does not offer. Sibling screens are already moving to the real names. This screen should compile again and behave exactly as it does today.

Today the activity extends android.support.v4.app.h. In the tab switcher it gets a manager of type n from e() and a transaction of type z from fragmentManager.a(). It then calls b(id, fragment), a(String) and a() on the transaction, and a(String, 0) on the manager. These names are unclear, and the support library we compile against has none of them. So the file cannot build. I read each call from how it is used and from the sibling ZhiyouBlockDetail, which already uses getSupportFragmentManager, addToBackStack and popBackStackImmediate.

The mapping follows from that. The base class is FragmentActivity. e() is getSupportFragmentManager(), and the manager's a() is beginTransaction(). b(R.id.fragment_main, fragment) is replace. a("0") with a tag is addToBackStack, the bare a() is commit, and the manager's a(tag, 0) is popBackStackImmediate(tag, 0). I am keeping the control flow of each case exactly as it is. I could fold the three near-identical cases into one helper, but this job is only to get the screen compiling with the same behaviour. The sibling activity keeps the same three-case shape, and matching it keeps the two screens easy to compare.

The flags-0 behaviour matters here. As the sibling's comment notes, popBackStackImmediate with flags 0 pops down to the named entry and leaves it on top. It returns false when no such entry exists, and only then is the fragment replaced and pushed again. A transaction is still opened on every call even when the pop succeeds and the transaction goes unused. That is existing behaviour and I leave it alone. The fragments still receive the block through a "block" argument exactly as before.

The join prompt has the same problem with our own classes. setWindowAttributes and setCancelVisible do not match what ConfirmDialog provides, so they become setWindowParams and setShowCancel, with the same arguments. That includes the 2131492908 value and true. The click handler switches on R.id.btn_cancel and R.id.btn_ok. Those have to be the ids the dialog's buttons actually report to the listener, which I take to be dlg_cancel and dlg_confirm. I still need to check the dialog layout to be sure of that. If the ids are wrong the code would compile, but neither button would do anything. Both branches still dismiss the dialog if it is showing and drop the reference, and only confirm goes on to join.

For the logged-out path, EmojiUtils.showToast becomes EmojiUtils.share with the same context and string argument. The sibling screen makes the same call with the same arguments. Control flow is unchanged: onNotLoggedIn() runs and the method returns before any join check. Other activities such as HunterCommPostDetailActivity and EvaluateManageActivity are being moved to the same names. Any remaining reference to NetworkUtil or the AppCleaner import path in this file probably needs the same look.

A test should pin down a few things. Tapping each tab shows the matching fragment in R.id.fragment_main. Returning to a tab that is already on the back stack pops back to it rather than pushing a duplicate. A tab whose entry is gone is replaced and pushed again. For the prompt, the cancel and confirm buttons must both dismiss it and clear attentionDialog, and only confirm may proceed to joining. A logged-out tap on the add button must show the message and never reach the join logic.